The Robolectric test for leaving the app from the login screen, where pressing back twice quits, depends on installing a Java SecurityManager to catch the app's System.exit. Newer JDKs deprecate or refuse that, so the test either breaks or would terminate the test JVM. The double-back exit path still needs coverage: the first press shows the "再按一次退出程序" toast, and the second sends the user home and ends the app. This must work on current JDKs without taking down the test run.

At the moment, meEntries presses back once on the login screen and checks the toast and that the activity is not finishing. Before the second press, it swaps in a SecurityManager whose checkPermission throws a SecurityException("exit") on any "exitVM" permission. The second press then reaches System.exit, the test catches that exception, and afterwards it checks the home intent and ShadowProcess.wasKilled(Process.myPid()). Setting a security manager is deprecated and, on recent JDKs, blocked unless a flag is passed, so this way of intercepting exit no longer holds up.

The app kills its own process just before it calls System.exit. So I can stop it one step earlier, at Process.killProcess. I'll declare a nested shadow, StopAtKill, that extends ShadowProcess and implements killProcess by throwing IllegalStateException("killed"). I'll attach it only to meEntries through @Config(shadows = ...), so other tests keep the normal Robolectric process behaviour. The test then expects that exception with message "killed" in place of the SecurityException, and the java.security.Permission import is no longer needed. The wasKilled assertion has to go, because the throwing shadow replaces the recording implementation. The exception itself is now the proof that the kill was reached.

One edge case: the home intent has to be started before killProcess runs, or the later getNextStartedActivity check fails. The existing ordering assertion still pins that down. The test should also still fail if the second back press returns normally, and the fail("the app should have ended") call covers that. If a future version of the app skipped killProcess and called exit directly, the test would take down the JVM, which is worth keeping in mind.